In the request-code 7 result handler of ClassFragmentKt, the values read back from RequestActivity are stored in locals named for a table ID, a table name and a weigh flag. They actually hold the serve way ID, the serve way name and the "apply to all" flag. The misleading names invite misuse and should describe what they hold, with no change in behaviour.

When RequestActivity returns with request code 7 and RESULT_OK, the handler reads a long under serverWayKey, a string under serverWayNameKey and a boolean under allKey. It stores them as tableId, tableName and isWeigh. It then looks up the current cart item with ShoppingCart.findById, using the parcelable card's id, and passes everything to applyMethodsAndServeWay. The extra keys and the called method are about serve ways, so the names look copied from table or weighing code. Anyone reading this would think a table or a weighing flag is being applied.

I am only renaming the three locals, to serveWayId, serveWayName and serveWayForAll, and updating the one call that uses them. The extras read, the default values (-1 and false), the argument order and the lookup stay the same, so behaviour does not change. I am not touching the extra keys or the applyMethodsAndServeWay signature. That work would reach beyond this file, and the names there already say serve way. Existing behaviour checks are enough, and there is no new logic to test.